In the splash-ads code, the local holding the back-pressed ad helper in `OurThemeAd` is called `nativeAdsHelper1`. It has nothing to do with native ads, and it misleads readers. Give it a name that says what the object is, and leave behaviour unchanged.

In `SplashBetaAds.OurThemeAd` I build a `ShowBackPressedAds` with an `onBackAdsClose` callback. The callback calls the listener when `FinishTag` isn't "Fail" and resets `AllAdsKeyPlace.Strcheckad` to "StrClosed". Then I call `ShowBackInterstitialAd(context)` on it. The variable is named `nativeAdsHelper1`, which suggests a native-ad helper and a numbered sibling. Neither is true. Across the interstitial classes I'm also cleaning up names like `displayAdMobFourInAd`, `OurThemeAddddd` and the `Splash` parameter, so this fits the same pass. I'll rename the variable to `backPressedAds` to match its type.

The variable is local and has two uses, the declaration and the show call. Nothing outside the method can depend on the name. The try/catch fallback and the callback body stay as they are. There is no logic to test. It only needs to compile, and a quick splash run should still show the back-pressed ad and fire the close callback as it did before.